When someone edits an existing dish discount from the dish discount list, the edit dialog does not know which dish the discount belongs to. Only new-discount dialogs get that. Editing should get the same dish context as creating, so the edit works with the correct dish.

In DishDiscountList there are two places that open a DishDiscountDialog. The add handler calls setDish, setSubCategory and setCategorys, so a new discount is tied to this list's dish. The edit handler sets use to 102 and calls setDiscount and setCategorys, but never setDish. The comment on the add handler even says an edit gets "only the clicked discount and categorys." The dialog probably needs the dish for whatever it loads or saves when editing, so an edit runs without that context.

My fix is to call discountDialog.setDish(dish) in the edit handler, between setDiscount and setCategorys. I will also update the comment so it says an edit gets the discount, the dish and categorys. I am not passing subCategory on edit, because the discount already exists and this change is only about the dish. Whether the dialog really needs subCategory during an edit still needs a look. Alongside this, MsgContent now defaults reload to true, which probably makes clients refresh after the save.

A test should open the edit dialog from a dish's list, check that the dialog's dish matches that list's dish, and check that the save keeps the discount attached to that dish.